The RouteDataStore instances across the route screens go by inconsistent names: routeModel in RouteMain and RouteDetails, query in RouteCities, routeQuery in PublishedRoute. This makes the code harder to read and search. Each should have one consistent name, and behaviour should stay unchanged.

RouteMain holds a private RouteDataStore field named routeModel. RouteMainLoadCallback reaches it through the static accessors getRouteModel and setRouteModel, and it creates a store lazily and then calls cities(result) on it. Other activities name the same kind of field differently. RouteCities even exposes a public field called query, which reads like a query object, not a data store. I want all of them named dataStore, so a reader sees the same concept everywhere. I will also rename RouteMain's static accessors to getDataStore and setDataStore so they match the field.

This is a rename only. Null checks, lazy creation and parsing stay the same. Every caller has to be updated together: RouteMainLoadCallback for the accessors, and RouteCitiesLoadCallback for the public field. Anything else that touches these members, such as the usages inside RouteDetails and PublishedRoute, still needs a search. A successful compile is the real check. A load-callback test that confirms the store is created on first success would also hold.